The web page's ajax bridge misbehaves. A response is always handed to a hard-coded global `callbacks` instead of the success callback the page names. It is pasted into a quoted JS literal unescaped, so a body with a quote or newline breaks the script. Back-to-back calls can swap each other's arguments. The WebView is also touched from a background thread. Each call should report to its own success or error handler, with the text intact, on the UI thread.

Right now `asyncCall` writes path, jsonData, CallBackName and ErrorHandler into fields of the shared `AndroidAjax` and starts a thread on `this`. If a second call lands before the first thread reads those fields, the first request runs with the second call's arguments. `run()` ignores `CallBackName`. On success it loads `javascript:callbacks('" + res + "')`. It builds the error script by raw concatenation inside double quotes. Both calls to `loadUrl` run on the worker thread. On the error path a `callbacks('null')` call follows the error handler, because nothing returns early.

I'll give each call its own `AndroidAjax`, built from `mWebView`, `url` and `reRequestOptions`, so each thread carries private arguments. That is less invasive than locking or queueing. `run()` builds a single script, either the named callback or the error handler. `JSONObject.quote` escapes the payload into a proper JS string literal. The script then goes to the main looper through a `Handler` and runs with `evaluateJavascript`. A catch block only helps if failures actually throw, so `HttpClientPost.excuteRequest` has to rethrow its IOExceptions instead of returning null. `setStringEntity` should encode UTF-8 for Korean bodies. `HttpRetryHandler` should not refuse retries just because it hasn't yet received a connectivity broadcast.

A test should fire two calls in a row against a local echo server. One call succeeds and one gets a 404. The test checks that the success body comes back quoted to `listDone`, that the error goes to `delFailed`, and that both run on the main looper. It should also check that the default retry options allow a retry on the first dropped response and refuse it on the second.